MainActivity still relies on a handful of one-off helper classes: the lifecycle controller and its view model, the favourite-toggle callback and database task, and the runnable posted after an entity is saved. That behaviour now belongs to shared callback, dispatch and observer classes used across the app, so MainActivity needs to use those instead. Without this the activity drifts from the rest of the code and may stop building. Favouriting, entity-saved UI updates and lifecycle observation must behave exactly as they do now.

Right now MainActivity builds a MainController in onCreate. It sets the controller's viewModelFactory from the AppComponent, points its activity back at itself, and fetches a MainControllerViewModel from a ViewModelProvider before registering the controller as a lifecycle observer. Toggling a favourite flips the flag on the Favoritable, wraps the entity and a FavoriteCallback (kind 2) in a DatabaseTask (kind 6), and runs that on the IO scheduler. onEntitySaved posts an EntitySavedRunnable (kind 2) to the UI thread and then calls the base class.

Each of these roles is now handled by a shared class. ActivityCallbackHandler dispatches on its int t, and it has gained CompletionListener with an onCompleted that posts DispatchRunnable6 (kind 3) onto the nav host fragment's view. DispatchRunnable4 and DispatchRunnable6 are switch-style runnables. MainActivityObserver with PromoViewModel takes over the controller. So the cleanest route is to point MainActivity at these classes and keep the same arguments and kind numbers. That means callback kind 2, database task kind 6 and entity-saved runnable kind 2. I don't want to keep thin wrappers around the old names, because that would leave two paths doing the same work.

On the observer, the new class names its view model property presenter, and viewModelFactory is probably nullable there. ViewModelProvider needs a non-null factory, so I assert it with !!. The factory is assigned a few lines earlier inside the same apply block, so this cannot throw unless the provider returns null, and the cast would catch that first. The lifecycle registration stays exactly as it is. The early return before controller creation also stays untouched.

Several other things must line up. DispatchRunnable6's group branch now reads entityGuidToMoveAfterResume and calls moveEntity where it used to use pendingEntity and launchPending. I need to check that MainActivity exposes both and that they have the right types. ActivityCallbackHandler.onCompleted casts its target to MainActivity and calls getNavHostFragment(). That method must be reachable, and if the fragment has no view yet, nothing is posted, which is the intended edge case. MainScreenListener now casts to EntityWrapper2<*>, which suggests EntityWrapper2 has become generic. The license-limit listener in BaseMainActivity is also being swapped for LimitDialogClickListener. The old classes' imports have to go so nothing refers back to them.

A test should pin down a few behaviours. Toggling a favourite inverts the flag and queues a DispatchRunnable4 of kind 6 on the IO executor with the entity and a kind-2 ActivityCallbackHandler. onEntitySaved posts a kind-2 DispatchRunnable6 with the entity and isNew, and it still calls super afterwards. After onCreate, the activity's lifecycle has the observer registered, and its presenter is a PromoViewModel scoped to the activity. It is also worth checking that onCompleted posts nothing when the nav host fragment's view is null.